The chat package still refers to the session model as ChatSession, while other code now uses the SessionItem type. WeakTaskRunner's callback field and constructor should use that same session type, so that the session code compiles and the callers stay consistent.

WeakTaskRunner holds a weak session reference, an index, a notify flag, a ChatSessionComponent store, and a callback typed as app.session.ChatSession. The session sources around it are moving to app.session.SessionItem. That covers the SessionSource interface, ConstantSessionSource, SessionSourceOption, SessionLoader2 and ChatSessionViewModel. If this runner keeps the old type, whoever builds it would have to pass a ChatSession that no longer matches what the sources hand out. So the import, the public callback field and the constructor parameter all move to SessionItem. Nothing else in the class needs to change.

I am only retyping, not renaming, so the field stays `callback`, and anything that reads it keeps working as long as the methods it calls on the session also exist on SessionItem. That part still needs a look in invoke(). I will also check the places that construct WeakTaskRunner to confirm they pass a SessionItem. The check that matters is compile-level: the runner accepts the object that a SessionSource returns, and it still calls back through it when the weak reference is alive.